The settings object now exposes its values through getter calls instead of properties. The pinpad selection dialog still reads the primary and secondary pinpad labels with property syntax, so it no longer builds. It should keep showing the configured labels on its two buttons.

Today the dialog sets the text of primary_button and secondary_button by reading AppSettings.primaryPinPadLabel and AppSettings.secondaryPinPadLabel as properties. Each button emits its choice before dismissing: the primary button emits false and the secondary emits true, and no onCompleted is sent. AppSettings is moving to explicit getter methods, probably so each call reads the current stored value, so these reads must become getter calls. I could keep property shims on AppSettings to leave callers alone. I would rather have a single way to read settings, so I am updating the call sites instead.

Nothing else in the dialog changes. The click handlers, the emitted values and the dismiss behaviour stay as they are. Other callers need the same update, for example the tablet row count in InventoryCategoriesFragment and the customer-screen fee, discount and tax switches in ReceiptScreenView. BuildFlags.isEnabled turns into a call as well. I still need to search the project for any remaining property-style reads. A test should check that each button shows its configured label, that primary emits false and secondary emits true, and that both dismiss the dialog.